API-level checks across the app pass bare integers such as 26, 30, 31 and 34 to SdkUtils.isSdkAtLeast. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they guard, with no change in behaviour.

In ChangePasswordNavFragment.initView, the username is filled and kept in savedUsername for autofill pairing only when SdkUtils.isSdkAtLeast(26) holds. The comment explains that 26 is when autofill hints arrived, but the literal itself says nothing. The same pattern repeats for 24, 30, 31 and 34 in several other classes. I'll replace each literal with its Build.VERSION_CODES constant: O for 26, N for 24, R for 30, S for 31, UPSIDE_DOWN_CAKE for 34. Each file needs an android.os.Build import. That keeps SdkUtils in place rather than switching to Build.VERSION.SDK_INT comparisons directly, so any test seams or wrapper logic in SdkUtils still apply.

These constants are compile-time ints equal to the old literals, so the boundaries stay exactly the same, and the helper's "at least" comparison is untouched. The paired check in ChangePasswordHandler must use the same constant so the savedUsername logic stays consistent. Any test should confirm that behaviour at the boundary levels is unchanged. Other call sites using bare literals still need a look.